The members injector for GameFragment no longer agrees with its base fragment. The base fragment's injection helper now exposes an app-executors setter rather than the old third dependency. The injector still supplies an AccountRepository and calls BaseFragmentMembersInjector.injectDependency, which does not match. GameFragment should get its android injector, view-model factory and AppExecutors the same way the other fragment injectors now do. Until the injector's third provider and its injection call line up with the base fragment's current fields, this wiring cannot build or inject correctly.

Today GameFragmentMembersInjector holds three providers: a DispatchingAndroidInjector, a ViewModelProvider.Factory and a Provider<AccountRepository> stored in the field `dependency`. In injectMembers it calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector first. It then calls BaseFragmentMembersInjector.injectViewModelFactory and BaseFragmentMembersInjector.injectDependency. The base fragment's helper is now BaseFragment_MembersInjector in com.galsadex.date.base, and its third member is injected through injectAppExecutors with an AppExecutors value. So this class refers to a helper name and a method that the base fragment no longer exposes, and it hands over the wrong type.

The fix is to change the third provider's type to AppExecutors everywhere it appears: the field, the constructor and the static create. I also import BaseFragment_MembersInjector and route both base-fragment calls through it, with the third call becoming injectAppExecutors. I keep the field name `dependency` and the parameter order of the constructor and create exactly as they are, android injector, then factory, then the third provider. Callers that invoke create positionally only see a type change and no reordering. The injection order of android injector, then view-model factory, then the base field stays as it is. NoticeFragment, SelectAgeFragment, VideoClipFragment and LiveClearStatusFragment get the same treatment. They had each drifted to their own helper name (BaseFragmentInjector) and method (injectAccountRepository, injectSettings, injectAppSettings), so I align them all on one helper. Whatever builds these injectors probably also needs to bind a Provider<AppExecutors> in place of the repository, and that still needs a look.

A test should build the injector from three stub providers and call injectMembers on a GameFragment. It should then check that the fragment's android injector, view-model factory and AppExecutors are each the exact instance the providers returned, and that get() runs on every call.